The search-history model's asynchronous loader is written against single-letter names (io.reactivex.v, w, x, emitter methods all called a, and schedulers reached through io.reactivex.i.a.b() and io.reactivex.a.b.a.a()) whose meaning is unclear. It is hard to read or check and may not build against the RxJava 2 and RxAndroid libraries the project declares. loadHistoryAsync should use the libraries' public API. Its behaviour must stay the same: query history off the main thread, then deliver the list on the main thread.

Today loadHistoryAsync creates a stream whose subscribe callback calls queryHistory(), emits the list, and completes. If the query throws, it prints the stack trace and passes the exception to the emitter instead of throwing. Every call is named a, so I can only tell emission, completion and error apart by their argument types. The two scheduler calls are just as opaque. Judging by the method's own comment, they are probably the io scheduler and Android's main thread. Other parts of this work already use the public API, for example RxTextView in the search screen and Schedulers and AndroidSchedulers in RxHelper. So I'll use Observable, ObservableOnSubscribe with subscribe(ObservableEmitter), onNext, onComplete, onError, Schedulers.io() and AndroidSchedulers.mainThread().

I could pass the stream through RxHelper.transformer() with compose, which does the same thread switch. But I'd rather keep the chain inline, so this method stays self-contained and the existing comment still describes it word for word. The public return type becomes Observable<List<PoiSuggestion>>, so its callers need a look to make sure they expect that type.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check two cases. In the first, a successful query yields exactly one list followed by completion. In the second, a query that throws ends in onError with that same exception and emits no value.